The Kuaishou splash proxy has fallen out of step with the reworked ad base class and with the other Kuaishou formats. It still overrides the old request and preload entry points, imports ADMA and AdLogger from their old packages, and reports its lifecycle wrongly: it fires the "shown" callback when the splash ends or is skipped, and it never reports a close. Callers that wait for the splash to finish cannot tell when it is gone. The splash should report "shown" when display starts and "closed" when it ends or is skipped, the same way the feed, draw and interstitial ads do.

Today `KsSplashAdProxy` overrides `loadByPosId` and `loadPreloaded`, and both delegate to `create`. The preload path takes the SSP name from `preloadAd.adConfig.adName`, or an empty string if there is none. In the SDK listener, `onAdShowStart` sets `adInfo` through `ADMA.getAdInfo(ksSplashAd, 400)`, invokes `exposureCallback` and reports exposure through `AdExposureTracker`. Both `onAdShowEnd` and `onSkippedAd` call `showCallback()` and detach the tracker. So the "shown" signal arrives at the end of the splash, and nothing ever says the splash closed. The base class now exposes `requestAd` and `applyPreloadAd`, and the feed, draw and interstitial ads already use `showCallback` for display and `closeCallback` for dismissal. ADMA now lives in `ad.ac.a.d` and AdLogger in `selviria.ad.util`, so this file probably no longer compiles as it is.

I am moving the splash onto the same contract instead of keeping a splash-only alias. I rename the two overrides and leave their bodies alone. Display start invokes `showCallback`, and both end and skip invoke `closeCallback`, with the tracker detach kept in both. The comment already says a skip ends the show the same way a normal end does, so the two share one close path. I still need to check whether the SDK can fire both `onSkippedAd` and `onAdShowEnd` for one splash, which would deliver close twice. I also need to check that anything still calling `exposureCallback` or the old method names is updated with the base class.

A test should check three things. Show start triggers `showCallback` once plus the exposure report. End and skip each trigger `closeCallback` and detach the container. `applyPreloadAd` passes the config's ad name, or an empty string, into `create`.